The notification and display-cutout helpers read their feature flags through opaque keys such as s7.F7 and s7.o4. They also get system services through an unclear helper, ZG.k. Nobody reading or testing this code can tell which flag controls what. Flag lookups and service access should read clearly and use meaningful names, so the helpers and their tests can be maintained.

Today createNotificationChannel2 gets the channel importance from FlagRegistry via flags.a(s7.F7). It gets the NotificationManager by casting the result of ZG.k(context). isNotificationBlocked uses the same cast to find the channel. The dependency on the unclear ads-internal classes is the problem. I'll read the importance through a named key, FlagKeys.CHANNEL_IMPORTANCE, with a get method. I'll fetch the manager with context.getSystemService(NotificationManager.class), so the cast goes away. I could write a local wrapper around ZG.k, but that would keep the unclear dependency. The framework call says what it does, and it probably returns the same service, though ZG.k still needs a look to confirm.

This can't stay in one class. DisplayCutoutHelper, CutoutModeHelper and CutoutAdsHelper read s7.o4, q4, m4, W0 and J7 the same way. Each of those gets a named key too. AdServices.instance.state.d() becomes getSettings(). SdkPartsTest has to set and reset flags through the new keys. The tests should check that the channel is created with importance 3 by default. They should also check that isNotificationBlocked reports correctly once CHANNEL_IMPORTANCE is set to IMPORTANCE_NONE.